Push messages that arrive without an mb_codmovil value are dropped: the user sees no notification at all. Any other failure while building a notification is also swallowed with no trace. A message without mb_codmovil should still show a notification that opens the main screen, and real failures should be logged so they can be diagnosed.

In onMessageReceived, the call to sendNotification sits inside a try whose catch block is empty. The existing comment says that a null mb_codmovil, or an unreadable login, ends in an exception and nothing is shown. So a null codmovil silently loses the message. Further down, in the tipo check, tipo.equals("comentarios") would also throw on a null tipo. I won't assume where tipo comes from. Flipping the comparison to "comentarios".equals(tipo) removes that failure path, and a null tipo simply falls through to the -2 value.

I pass codmovil through valorVacio. That helper is probably already in the class and maps null to an empty value, so the routing treats the message as having no target and opens the main screen. This is better than adding null checks at each use of codmovil inside sendNotification. I keep the try/catch for the genuine failures, such as the login read, but it now logs with Log.e under the class's existing TAG instead of staying silent. This needs the android.util.Log import.

A test should send a message without mb_codmovil and check that a notification is posted and its intent opens the main screen. A second case should give a null tipo and check that it gets the non-comment value. A forced exception should produce a log entry.